ExifGpsAltitude's equality check throws when it is compared with null or with an object of another type, and the class does not keep its hash code consistent with equality. Equal altitudes should behave correctly in hash-based collections, and mismatched comparisons should just return false.

Right now equals casts its argument straight to ExifGpsAltitude. A null argument gets through the cast, and the first read of objAlt.unitType then throws a NullPointerException. Any other type fails with a ClassCastException. The class also overrides equals without overriding hashCode, so two altitudes that compare equal can land in different buckets. Lookups in a HashMap or HashSet keyed by altitude then probably fail. I'll guard the cast with an instanceof check, which also returns false for null. I'll add a hashCode built with Objects.hash over unitType, value and ref, the same three fields equals compares. That keeps the contract without a hand-rolled formula, and Objects.hash tolerates a null ref.

Tests should cover a few cases. equals(null) and equals on an unrelated object both return false. Two instances with the same unit type, value and ref are equal and have equal hash codes. A changed field makes them unequal. Equal instances should also collapse to a single entry in a HashSet.